The seek-progress runnable still reaches the media controller through the old host wrapper, and it tags progress with a playback id. The session's host type has changed, so this no longer fits. Seek progress should still reach the controller, with the notification tied to the current recording.

Right now PlaybackSeekTask reads the session's current duration. When fraction is non-negative, it casts recordingSession.mediaHost.host to MediaHostWrapper, takes its mediaController, stores the duration in seekPositionMs, and posts SEEK_PROGRESS with playbackId and half the fraction. But AudioRecordingSession.mediaHost is now a Pair2 that comes straight from the session config. The old host field and wrapper cast no longer match it. The controller now sits in the pair's first element, as a RecorderDelegate whose field is named controller.

So I will take the controller from mediaHost.first, cast it to RecorderDelegate, and read its controller field. I keep the seekPositionMs write as it is. Listeners should get the recording's identity, so I pass recordingGuid in place of playbackId. I leave the fraction/2 payload and the negative-fraction guard alone. A test should check three things: with a non-negative fraction the controller gets the current duration and one notification with recordingGuid; with a negative fraction nothing is posted. I should also check whether other readers of mediaHost need the same update.